Many activities show and remove the shared loading dialog by typing the raw id 1000 in each place. If one site gets the number wrong, the dialog never closes, and nothing flags the mismatch. Every show and remove of that dialog should use one shared, named id.

Right now ShipSelectAddressActivity calls showLoadingDialog(1000) in submitOrder and removeDialog(1000) at the top of onTaskResult. That removal runs for every result, including address loads where no dialog was shown. The same pair of 1000s is repeated in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity, DailyCateListActivity and others. Nothing links the show call to its remove except the number itself. I will put a single DIALOG_LOADING constant on BaseActivity and use it at every site. Subclasses can refer to it directly. ShareHelper only holds a context, so it uses BaseActivity.DIALOG_LOADING. Making per-activity ids instead would not help, because the dialog is shared and the pairing has to stay the same.

Behaviour should not change, provided the constant equals 1000. Removing a dialog that was never shown should behave as it does now. Other files still need a sweep for leftover literal 1000s. The comments that still mention "id 1000" should be reworded. A test should check that submitOrder shows the dialog and that any task result, including an error, removes it.